When a corner drag on the crop selection box is interrupted and the system cancels the touch gesture instead of lifting the finger, the drag never finishes. The corner stays grabbed, the final box position is never committed, and whoever listens for animation start and end is left waiting for an end that never comes. Cancelling an in-flight box animation, on teardown or when a new one starts, should also leave the view in a clean state.

In onTouchEvent, ACTION_DOWN on a corner sets draggedCorner and calls animatorsListener?.onAnimationStart(). Only ACTION_MOVE and ACTION_UP are handled after that, and end is true only for ACTION_UP. So an ACTION_CANCEL, which a parent intercepting the gesture can send, falls through. The drag is never passed to onBoxDragged with end set, draggedCorner stays at its corner, and the start signal is left unbalanced. I want to treat ACTION_CANCEL as a terminal event, like UP: clamp to the last reported coordinates, commit the box, and reset draggedCorner to -1. Defining end as "not ACTION_MOVE" covers both terminal actions with one check. Committing at the cancel position rather than restoring the old box matches what UP already does, and the coordinates should still be valid.

In onDestroy and animate, animator?.cancel() runs while the field still points at the old animator. Cancelling probably fires the old animator's end callback synchronously. That callback may read or clear the animator field, or run its end hooks, while the field still looks live. So I clear the field before calling cancel on the detached instance. I still need to check what the end listener does with animator, so that a cancelled animation's end hook does not undo state the new one relies on. A test should send DOWN on a corner and then CANCEL, and check that onBoxDragged gets end set to true and that draggedCorner is -1 afterward.